The background download service never restarts itself: once it stops, nothing wakes it again until the user opens the app. It also only handles manual downloads. When no manual download is queued and the device is on Wi-Fi, it does nothing, so the free-traffic content meant for offline viewing never gets pulled down. The service should wake up about once an hour. When it has no manual work and Wi-Fi is available, it should fetch and download that content.

Right now `DownLoadService` has `scheduleAlarm()` and `cancelAlarm()` helpers that point a `PendingIntent` at `AlarmReceiver`, but `onStartCommand` never calls `scheduleAlarm()`. The hourly re-launch never gets armed. I'll call it at the end of `onStartCommand`, just before returning. `scheduleAlarm()` already calls `cancelAlarm()` first, so repeated starts replace the alarm instead of stacking them. Both helpers build the `PendingIntent` with flags of 0. That is a problem on newer Android targets, which require an explicit mutability flag. The two helpers have to build identical `PendingIntent`s for `cancel` to match. So I'll give both `FLAG_IMMUTABLE`.

Task selection only asks `VideoDownloadManager.getDownloadTask("0", ...)` for a manual record. If that returns null, the service has nothing to do. I'll fall back only when the record is null and `NetworkUtils.isWifiConnected(this)` holds. In that case I run `checkAndFetchList()` and ask for a type "1" record. I'm not adding a separate path, because the existing code below already resets the record and creates the task. Manual downloads keep priority, and mobile data is never used for the free-traffic list. One thing to check: `checkAndFetchList()` appears to be called synchronously before the second lookup. If it fetches asynchronously, the first pass may find nothing and the item would be picked up on a later wake-up.

Tests should pin down three things. With Wi-Fi off and no manual record, nothing starts. With a manual record queued, it wins over type "1". After `onStartCommand`, an alarm targeting `AlarmReceiver` is registered with `AlarmManager`.